CardLayoutBinding maps view ids to binding slots using raw integer literals. These break silently whenever resource ids are regenerated and are hard to read. Where the resource name is known, the mapping should refer to the named R.id constant.

Right now the static block in CardLayoutBinding fills VIEWS_WITH_IDS with hard-coded numbers like 2131297401 and 2131296621, each mapped to a slot from 1 to 17. Those numbers are only valid for one build of the R class. If ids shift, the binding quietly looks up the wrong views or none at all, and nothing flags it. I can tie two of them to names: 2131297401 is R.id.value7 and 2131296621 is R.id.productImage. The listing binding uses that same 2131296621 for its own productImage slot. So I'll import com.valvilio.shopping.R and use those constants. The slot numbers stay as they are.

I could replace every literal, but I would be guessing names for ids I haven't confirmed, which is worse than a plain number. So the remaining entries keep their literals for now, and the sibling bindings are being converted in the same cautious way, except the listing binding, where every literal is replaced. A test should check that each slot still resolves to the same view as before, especially slots 1 and 6.